The file path breadcrumb gallery is out of step with the scrolling view it extends. It should still hide its horizontal scroll thumb and, after the path is set, scroll smoothly so the last path segment is visible. This keeps the path bar working without a stray scrollbar.

FilePathGalleryView extends LinearScrollView. In its constructor it turns the scroll thumb off with setThumbEnabled(false). After a path update, it posts a pre-draw runnable through ViewUtils.postRunOnPreDraw that calls scrollSmoothlyTo(getContentWidth() - getWidth(), 0, 0, null, null) to bring the end of the path into view. I am moving both calls onto the base class's current methods. Clearing the horizontal thumb drawable with setHorizontalThumbDrawable(null) hides the thumb only on the axis this horizontal layout uses. The scroll now goes through scrollSmoothly with the same arguments. I still need to check against LinearScrollView whether the old names are gone. I also need to confirm that scrollSmoothly treats its first two arguments as an absolute target, not a delta, because the target value is unchanged.

The target can be negative when the segments fit inside the view. How that is clamped depends on the base class, so it needs a look. A test should set a long path and check that, after the pre-draw pass, the view is scrolled to its right end with no horizontal thumb drawn. A short path should leave the view at the start.